The daumtvpot4://editSubscPot deep link already opens the subscribed-pots screen, but nothing checks that the screen comes up ready for editing. Someone following an "edit" link expects edit controls right away. We need test coverage that locks this behaviour in so it cannot quietly regress.

The existing scheme test only asserts which fragment class each edit link resolves to: editSubscPot yields a SubscribingPotFragment, and likewise for editMyPot and editDibsOn. That proves routing, not behaviour. A fragment opened from the edit link could still show the plain browsing layout and the test would pass. The thing users actually notice is whether the edit header is visible, so I'll assert on that. I'll take the fragment returned by the screenOpened helper, get its root view, look up R.id.layout_headerEdit, and expect View.VISIBLE.

I'm adding this as a separate test so a failure points straight at edit mode rather than at routing. The class check stays where it is. The assertion probably depends on the fragment's view existing by the time screenOpened returns, which is worth confirming in the helper. If it fails today, the bridge probably isn't passing the edit flag through, and that needs a look.